The update check and the mini-app setup both need to match what the backend and the build now provide. Version records now carry a readable version name such as "1.7.6" plus a separate numeric versionCode. The update dialog should show the readable name rather than the raw code. The bundled mini apps should be released to their run path once, at startup or login, under their configured app ids. Later pushes must not release them again. This keeps the dialog meaningful to users and avoids repeated, pointless re-releases while the app is running.

Today the test seeds an appVersions record whose "version" field holds the bare code "616", and it expects the DownloadActivity to say "发现新版本 616". The backend record now has two fields: "version" holds the display name "1.7.6" and "versionCode" holds 616. So the test must seed both fields and expect "发现新版本 1.7.6". The comparison against the installed build probably has to use versionCode, while the dialog shows version. The earlier step, where the check answers "toast: 无更新" before the record is added, should behave as it does now. The rest of the flow should not change: the download finishes with "已下载完成", and 免流量安装 fires the package-archive intent.

For the mini apps, the login test currently expects releaseWgtToRunPath for __UNI__ADDED01 and __UNI__REMIND01. The ids the app uses are now YOUR_UNI_ADDED_SERVICE_APP_ID and YOUR_UNI_CALL_MODULE_APP_ID, so the expected log lines change to those. I am not sure why the ids take that form. The rest of the app still needs a look to confirm they are read from the same place the release code uses.

The bigger concern is repeat releases. Releasing the wgt packages should happen once. If it is tied to something that runs again on a push, every push re-extracts the packages. That matters more now that OulaUniModuleEngine.startUniApp is documented to throw when a mini app has not been released. The release must reliably happen at startup, but it should not be re-run as a catch-all. The test should pin down both halves. After login, both release lines must appear. Then, after sending an empty push and waiting, the printed output must not contain releaseWgtToRunPath at all. I assert that with assertFalse and pass the output as the message, so a failure shows what was logged.